The reps parser doesn't understand minute ranges. Inputs like "2-3 min" or "1.5 to 2 minutes" don't come out as durations in minutes, even though single values like "2 min" and second ranges like "30-45 sec" already do. Minute ranges should parse as minutes too, since workout plans often write them this way.

At present MINUTES_PATTERN takes a number, which may have a decimal part, followed by optional whitespace and then one of the minute words. For "2-3 min" the text between the first number and the unit is "-3 ", so that match fails at the first number. Scanning further, the pattern probably matches "3 min" alone, which takes the upper end and loses the lower one. Or the input falls through to SINGLE_PATTERN and becomes a rep count. Seconds already have RANGE_SECONDS_PATTERN, which handles the dash, en dash, em dash and "to" separators.

I could add a separate range pattern for minutes, but that would mean new handling code that I haven't checked. Instead I'll make an optional separator plus second number part of MINUTES_PATTERN itself, after the first number. Group 1 stays the lower bound, so callers that read group 1 keep working, and the upper bound is simply ignored. The second number can also be a decimal. Tests should cover "2-3 min", "2 – 3 minutes", "1.5 to 2 mins", and a plain "5 min" to make sure it still parses as before.